Calling toString on a SendReportIn whose auth has not been set, such as one built with the protected constructor, throws a NullPointerException. Logging or debugging such an object should not crash. It should print a readable string that shows auth as null.

Right now toString joins email, dateFrom and dateTo, then calls auth.getUsername() and auth.getAndroidId() directly. The comment above it admits that auth must be set first. An instance made through the protected constructor, probably for serialization or a framework, has no auth at that point. Any log line or debugger view that calls toString then throws a NullPointerException. That is a poor failure for a method meant only for diagnostics.

The fix is a null check on auth inside the expression. When auth is null it prints the literal "null". Otherwise it keeps the current "username,androidId" form, so it still never dumps the whole auth object. I would rather not fall back to printing auth itself, because the only-username-and-android-id rule should hold. The comment needs to change to describe the new behaviour. A test should check two cases. An instance without auth should give "auth=null]" and not throw. An instance with auth should keep the username,androidId output exactly.